Two separately created viewer wrappers for the same CardAccount are not treated as the same item. A set holding one wrapper does not find the other, so adapter lookups and deduplication of account rows fail. Wrappers around the same account should count as equal.

The test builds CardAccountViewer wrappers around a CardAccount fetched from the cards map and puts one of them into a HashSet. A HashSet holding one wrapper does not report containing a fresh wrapper around the same account. The likely cause is that CardAccountViewer, or the CardAccount it wraps, relies on identity-based equals/hashCode. FlexibleAdapter probably locates items by equals, so row updates for an account break whenever a new viewer is created. I need to check the viewer class and its base item type before I change anything.

The fix is for equals and hashCode on the viewer to delegate to the wrapped account's identity, probably its account name or key, and not to mutable fields like count. Otherwise the hash would shift when the contact count changes. If CardAccount lacks value equality, I have to define it consistently there too. The test should pin down that a HashSet lookup succeeds for two distinct viewers of the same account, which checks hashCode and equals together.